When Journal_Impl.insert() fails while obtaining a database connection, the object stays marked as stored even though no row was written. It should stay unstored so that a later save retries the insert instead of wrongly treating the journal as persisted.

Right now insert() sets stored = true before it acquires the DBConnection. The comment says every failure path below resets it to false. That is only true of the try block. The connection is obtained earlier, through either the transaction branch or provider.getConnection(), and that happens outside the try. If getConnection throws, the exception escapes with stored still true, and later calls probably skip the insert or try an update on a row that does not exist.

The simplest fix is to assign stored = true after the connection is in hand and just before the try. The re-entrancy intent in the comment still holds because the flag is set before any statement runs. I could instead wrap the connection acquisition in its own try/catch and reset the flag there, but that duplicates the reset logic. Moving the assignment keeps one place that owns the rollback. A test should make the connection provider throw and then assert that the journal still reports itself as not stored and that a retry inserts it.